Ad loaders currently have no connection to the chain that runs them. When a loader finishes, whether it got an ad or not, nothing tells its queue, so a position's waterfall or bidding layer never moves on and the position's worker never hears the outcome. Loaders also can't carry the request's session, the position worker, the waterfall that owns them, or the auto strategy's rule and price range. A loaded ad taken from a pool can't be re-targeted to another position either. Each loader should report back to its chain and carry that context, so positions load end to end.

In AdLoader today, `handBack()` checks `!starting` and then does nothing. The end of the start path sets `loadStarted`, calls `onStartLoad()`, and stops there. A loader has `next`, `prev` and `index` for its place in a chain, but no reference to the queue that started it or the controller of the position. Its result never leaves the loader. The new chain pieces rely on being told: `AdLoadController4.doLoad(loader)` checks whether the group is finished and picks the best loader, and `AdLoadController2` waits for a load to finish before it tells its listener.

So the loader needs an `AdLoaderQueue` reference, and `handBack()` should call `queue.doLoad(this)` when the loader isn't in its start path and a queue is set. That leaves a gap. A loader can finish synchronously inside `onStartLoad()`. The chain test's `TestLoader` gets its ad at the config's price at once. In that case `handBack()` probably runs while `starting` is still set and skips the report. Right after `onStartLoad()` I'll check `loadFinished` and hand back to the queue if it's set. That way a synchronous finish reports once, after the start has unwound, and doesn't re-enter the queue partway through `startLoad`. I prefer that to dropping the `starting` guard, because the guard is what stops the queue from being re-entered during startup.

The queue reference must not outlive the chain. `prepareForCache()` already clears `next` and `prev`, and it should clear `queue` as well. A pooled loader that finishes or expires later must not call `doLoad` on a queue that has moved on. The position controller is the same: `onControllerTimedOut()` and `onControllerStopped()` should null `controller` so late callbacks don't reach a worker that has already given up. `onControllerFlagged()` stays as it is and just sets `preloaded`.

Beyond the queue, the loader needs a few more references. It needs the `AdLoadController2` for its position and the `WaterfallAdLoader` that owns it. The strategy's `RuleLookup.Result` and `Book.Metric` come in through `setStrategy`. `setRequestParams(controller, sessionId)` sets the controller and the session in one call and pushes the session into `statInfo`, so reported stats carry it. `applyRule` is a default no-op that network-specific loaders will probably override to take the rule's price. The chain code calls the controller by several names: `getController`, `getParentController`, `getSlot` and `notifyResult`. All of them return the same field. `notifyResult` is an unclear name for a getter, but callers expect it.

There is one overload to watch. `setController(AdLoaderQueue)` delegates to `setQueue`, and `setController(AdLoadController2)` sets the controller. A bare `setController(null)` won't compile because the call is ambiguous, so callers have to cast or use `setQueue`. `createLoader(context, slot, settings, positionId, listener)` re-targets a loaded pooled ad. It rebinds the controller, both view settings and the outer listener, and returns the same instance instead of a copy, so whatever the ad holds stays intact. It doesn't set a queue, so the new owner has to do that. The other files that construct loaders need to wire in the queue, controller and owner, and I still need to check them.

A test should pin down the following. A loader that finishes synchronously reports to its queue exactly once. A loader that finishes later reports through `handBack()`. A cached loader reports to nobody. After a timeout or stop, `getController()` returns null. `setRequestParams` leaves the session on the stat info. `createLoader` returns the same instance with the new slot and listener. The end-to-end chain test should see the position's listener told that an ad loaded.